The map display code reads model fields through names that no longer match the models. PlayerTown and PlayerBuilding used to expose an `m`-prefixed location point (x/y) along with `mTownId`, `mBuildingId` and similar. They now use plain names: a `hexCoord` with `column` and `row`, plus `townId`, `buildingId`, `id`, `playerId`, `radius` and so on. The shadow-town preview still uses the old names, so it won't compile against the renamed models. It needs updating to the new names while keeping its behaviour exactly as it is.

This class builds a ghost layout of a town at a destination hex. It takes the town's centre from its location and works out a hex offset, dx and dy, between the destination and the town's position. Every player building whose town id matches is placed relative to the town centre. In tintIfMismatched, each building is checked against the static-map tile at its own location shifted by dx/dy. All of that reads `mLocation.x`/`.y`, `mTownId` and `mBuildingId`. The model classes are being moved to unprefixed fields, and the location becomes a HexCoord exposing `column` and `row`. Those references break.

I'm doing this as a straight rename rather than adding getters or compatibility aliases on the models. The neighbouring layers (the building, label and overlay layers) are moving to the same direct field names, so staying consistent keeps the whole display package uniform. The mapping is x to column and y to row. It has to stay that way round everywhere, including dx/dy and the getTileResource arguments. A swapped pair would still compile but would shift the preview and check the wrong tiles. The null check on the Building row and the tinting rule itself stay untouched.

Other files that touch these fields need the same pass. That probably includes DisplayShadowBuilding and anything else reading PlayerTown or PlayerBuilding. I'll let the compiler find them. A useful test builds a town at one hex and a building at another, previews the town at a new destination, and checks that the building lands at the expected column and row. The tile lookup should use the shifted coordinates, so a resource mismatch still tints and a match does not.